CallRecordTimeComparator is declared as a raw Comparator. That forces casts inside compare and unchecked warnings wherever it is used for sorting. A non-CallRecord element fails only at runtime. It should be typed to CallRecord so misuse fails at compile time, matching the wider effort to remove raw collections in the contact code.

Right now compare takes two Objects and casts both to CallRecord before handing them to compareByTime. If the list being sorted holds anything else, the failure is a ClassCastException at runtime. It also means that any sort using this comparator over a typed ArrayList<CallRecord> probably produces an unchecked warning at the call site. I'm parameterizing the class as Comparator<CallRecord> and changing compare to take CallRecord arguments directly, without casts. I'm not adding an instanceof check to keep the raw form, because that would still hide type errors. The other comparators, the contact listener and ContactLoader's lists are getting the same treatment, so this fits.

The behaviour of compareByTime stays as it is. Null records and equal timestamps still return 0, and the newest-first ordering is unchanged. A test should sort a list of CallRecords with mixed timestamps and a null entry, and check that the order is newest first and that the null compares as equal.